Several local variables and parameters are named misleadingly. In ClockFrame's time display, a method-local Calendar is named mCalendar, as if it were a field. Elsewhere the names are opaque or wrong, such as mBInfo, cl, arg1, mPrefs and mbDrugging. These names make the drawing code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In ClockFrame's time display, each frame takes one Calendar.getInstance() snapshot. It reads month (zero-based, so +1), day, hour, minute, second and day of week from that snapshot, so all fields come from the same instant. The local is called mCalendar, though the m prefix means a member field by convention here. I am renaming it to calendar and updating the six get calls. The single snapshot stays as it is. I am not adding a field or reading the clock per field, because that would split the reads across instants.

This is part of a wider naming cleanup. In the renderer, the same mCalendar local becomes calendar. Other renames there are mBInfo/cl to mSystemInfo/systemInfo, arg1 to config, and mPrefs to settingInfo. SystemInfo.mbDrugging becomes mbDragging, so every reference to that static flag has to move with it, probably in the touch handling too. I still need to search the project for those references. The compiler will catch any I miss. A test only needs to confirm the build passes and the clock still shows the same month, day and 12/24-hour values.